Map clusters of shops are meant to share one fixed brand color whatever their size. Right now they appear in a computed color that doesn't match the app's defined color. All clusters should show exactly that configured color resource.

ShopClusterRenderer overrides getColor(int) so that every cluster gets the same color, as its comment says. But it hands the constant 2131100489, probably a color resource id, to super.getColor, which treats its argument as a cluster size and derives a color from it. The result is the same for every cluster, but it is whatever the base renderer computes for that huge "size", not the color the resource defines. The fix is to resolve the id against the app's resources and return that color directly.

The renderer keeps no Context of its own, so I keep the Context passed to the constructor in a private final field and call context.getResources().getColor(2131100489). This single-argument getColor is deprecated on newer platforms. ContextCompat would avoid that, but the direct call keeps the change small. The fragment field could give access to resources too, but the Context is already supplied and is there even when the fragment is not attached. The size argument stays ignored on purpose. A test should check that getColor returns the resolved resource color for several different sizes.